The native ad code refers to the ads SDK through unclear names like `a_2`, `c_2` and single-letter methods. These are hard to read and easy to misuse. The listener, presenter and request builder should use the SDK's descriptive type and method names, with behaviour unchanged.

Today `NativeAdListener` implements `com.google.android.gms.ads.nativead.a_2.c_2` and overrides a method called `a` that takes an `a_2`. It holds the presenter through a `WeakReference`. If the presenter is still alive, it passes the ad to `onAdLoaded`. The presenter and `RequestConfigBuilder` use the same opaque names, such as `r3.b_2.a_2` with setters `c`, `d` and `h`. Nothing says which interface or callback this is. I change all three files together so the types stay consistent. The listener implements `NativeAd.OnNativeAdLoadedListener` and overrides `onNativeAdLoaded(NativeAd)`. The presenter takes `NativeAd`, and the builder uses `RequestConfiguration.Builder` with named setters and `build()`.

The weak-reference handling and the null check stay exactly as they are. The listener still must not keep the presenter alive. The override must match the real interface method signature, or `@Override` will fail to compile. Other callers of the old names, probably in the unseen files, still need a look. A test should check two cases: a loaded ad reaches `onAdLoaded` while the presenter is alive, and it is quietly dropped once the presenter has been collected.